The shared test login puts an empty unionid and an empty headimgurl into the stored user data, which a plain phone-number login probably never writes. Screens under test should see the same stored state a real phone login leaves behind.

Today the login helper in MyMusicUser stores hasLogin, phoneNumber, nickname (from wxname) and accountno. It also stores unionid and headimgurl as empty strings, then calls refreshUserInfo. An empty string is not the same as a missing key. Code that reads these values probably branches on null versus "" (for example, to decide whether the user came from WeChat or whether to load an avatar), so the tests may take a path that real users never reach. I want to stop writing those two keys rather than write some other default, because no default matches an unset value.

Prefs are cleared by TestApi.clearPrefs, so no old value should leak in from an earlier test. I also want to shorten the @After comment. The ProfileActivity test should still show the phone number as the nickname and keep login_img invisible with no avatar URL set. The call sites that read these keys still need a look to confirm nothing relies on the empty strings.